The service request frame serializer no longer builds because it still reads the frame's method and request under old property names. The frame should encode and decode with its method and request payload, written as "meth" and "req", so a request such as TripSearch reaches the server in its expected form.

Today the frame serializer picks the payload serializer with serializerFor(value.method). On decoding it assigns the decoded "req" object to value.request, and only when "req" is present, so a frame without it keeps whatever the frame serializer produced. On encoding it copies the frame's JSON into a mutable map and overwrites "req" with value.request, cast to HciRequest2. The frame class probably exposes these as meth and req now, matching the wire keys, so the old names no longer resolve and the frame serializers cannot be used.

I'll switch both paths to meth and req and keep the logic as it is. I'll drop the cast on the payload, since req is probably typed as HciRequest2 already. The serializer cast stays because serializerFor is typed more loosely. I still need to check that serializerFor matches on the reworked HciServiceMethod.

A test should encode a TripSearch frame and check that "meth" is "TripSearch" and "req" is an object. It should also decode a frame without "req" and confirm that req is unchanged.